There is no test coverage today for editing an existing payment's reference. A contractor who took a payment by hand, so it is still unapproved, can open it from the payments list, go to its details, and edit it. We need to be sure that changing only the reference and saving actually stores the new reference. Reference edits are a common correction, and a silent failure here would leave the books wrong.

The existing money tests in ContractorMoneyTest cover refunds against booking 1004. Nothing in them walks the edit-payment path from the payments list. To set this up, I post a payment through RequestWrapper.postAddPayment with an empty reference, a payment type of 1 and booking 1004, and then sync "all-payments". From there the test opens AllPaymentsActivity and taps the row labelled "unapproved", the way a user would, rather than clicking views directly. This fits how the neighbouring tests are moving toward TestWebService.tap and tapInView. Tapping the details screen's refund-labelled button leads to EditPaymentActivity. I focus the reference field by tapping it and set the text through whatever view holds focus, so the test exercises the field a user would actually type into. Then I tap the action bar's save and idle until the activity finishes. The loop stops after 10 rounds so it cannot hang.

Several details need care. MainApplication.isConnected has to be reset to true before each network step, because other steps can probably flip it. The assertion reads the stored payments. The new payment is probably at index 1 behind one that is already seeded, which is worth checking against the fixture. The test should pin down that the saved record's reference is "R-77" after the edit.